The store comment adapter accepts and stores only an ArrayList of comments. Comment data is now typed as a plain List, for example the review list of a store comment page. The adapter should accept any List of comment items, so callers need no ArrayList-typed field or copy.

Today ShopCommentListAdapter keeps its comments in a field typed ArrayList<ShopCommentItem>, and setDataList only takes that type. The activity that shows all of a store's comments declares mCommentsList as an ArrayList just to satisfy the setter. The new comment-page data hands back reviews as a List<ShopCommentItem>, so the concrete type no longer fits. I'll widen the field and the setter parameter to List. I won't wrap or copy the incoming list. The javadoc says addData appends into the same list object, so the adapter has to keep the caller's reference. That also means a caller must not pass an unmodifiable list, or addData will probably fail.

The activity's field changes to List while still being built as an ArrayList. Any other callers of setDataList still need a look, though passing an ArrayList keeps compiling. Code in the adapter that uses ArrayList-only methods on dataList also needs checking. A test should set a List, call addData, and check that getCount and the caller's list both show the appended items.